The agreement-link styling in the dialog code works on a span type named `n8.b_2` and sets fields called `b` and `n`, so it is hard to tell that one is a text colour and the other a click handler. The styling should be written against a readable span-styling API with meaningful names, and the link colour and click behaviour should stay exactly as they are.

Right now `AgreementStyleLambda` is a `Function1` over `n8.b_2`. For either `kind` it sets `b` to `primaryBlue` and `n` to a `BrowserOpenLambda` that opens link 0 or link 1. The names are unclear. A reader can only guess that `b` is the colour and `n` the click action by seeing what gets assigned to them. I'm switching this class to `textspan.SpanStyle` with `color` and `onClick`, which matches how `AgreementTextLambda`, `SelectAllFragmentAction`, `DecorationStyleLambda` and `DialogClickLambda` are being moved at the same time. Aliasing the import, the way `DecorationStyleLambda` did, would rename only the type and leave `b` and `n` as they are, so I'm not doing that.

The callers have to move together with this class. `AgreementTextLambda` passes this lambda to `Spans.append` with the `SpanStyle` signature, so the two types have to agree. The two `kind` branches stay identical apart from the link index. A test should check that kind 0 and kind 1 both set `primaryBlue` and open `BrowserOpenLambda` with index 0 and index 1 respectively.